The inline text editor's cell-editing code is hard to read. Local names like `tpf`, `rf`, `customData` and `customText` say nothing about what they hold. In particular, `customText` is really the snapshot of the text before editing, which makes the undo logic confusing. There are also casts that add nothing and some roundabout code, such as `isInline` and the listener-array setup. Please tidy this class so its intent is obvious to the next reader. Inline editing, caret notification, document syncing and undo recording must keep behaving exactly as they do now.

The class toggles an inline text pane in and out of the sheet view. In `setInline`, turning editing on adds `editorComponent` to the `SheetPane` and attaches the `CaretHandler` singleton as a caret listener. It then lays out the editor, fires a synthetic `InlineCaretEvent` to every caret listener, and requests focus. Turning editing off detaches the listener, ends any input-method composition, clears the selection and calls `updateDocument`. It then removes the editor from its parent and gives focus back to the parent of that parent. `updateDocument` clones the editing shape's `RichText` and pushes the styled document's contents back into the live text through `updateDocumentData`. It posts a `TextEditUndo` only when the live text no longer equals the clone. None of that needs to change. The problem is only that the code hides what it does.

The worst offender is naming. `tpf` is probably left over from a time when the component was a text field, but it is a `CellTextPane`, so I'll call it `textPane`. `rf` is a `RichText`, so it becomes `text`. In `updateDocument`, `customData` is the `DrawingShape` being edited and becomes `shape`. `customText` is the most misleading: it is the clone taken before `updateDocumentData` runs, so it holds the pre-edit state. Calling it `oldText` makes the comparison and the `TextEditUndo(model, shape, oldText, currentText)` argument order read naturally as old then new. `tpfParent` simply becomes `parent`.

Next come the casts. `getSheetPane(...)` is being cast to `SheetPane`, and `getTextData()` to `RichText`, in two places. The compiler accepts those calls without a cast only if the declared return types already match, so I'll drop the casts and let the compiler confirm it. In `updateDocument`, the text component is cast to `CellTextPane` just to call `getDocument()`. I expect `getTextComponent()` returns a text-component type that already exposes `getDocument()`, so that cast can go too. If it doesn't compile, I'll restore it. The `CellTextPane` cast in `setInline` stays, because `notifyCaretListeners` takes a `CellTextPane`. The `StyledDocument` cast and the `RichText` cast on `clone()` also stay, since `getDocument()` and `clone()` presumably return broader types.

Two small simplifications go along with this. `isInline` currently stores the parent in a variable, derives a boolean named `isVisible`, and returns it. The name is wrong, since the method checks parenting, not visibility. A single `getParent() != null` expression says exactly that. `notifyCaretListeners` declares the listener array as null and assigns it on the next line; declaring it with its initializer is equivalent.

I'm deliberately not going further. I could also drop the `== true` and `== false` comparisons or rework the loop into an enhanced for. But I want this pass confined to names, dead casts and the two trivial collapses, so each step is plainly behaviour-preserving. The evaluation order matters in one spot: the clone must still be taken before `updateDocumentData` mutates the live `RichText`. Otherwise the equality check would always succeed and no undo would be recorded. Renaming leaves that order intact. Removing the casts has no runtime effect beyond skipping checks that could never fail.

Tests should pin down the observable behaviour, so the rename can be checked against it. `isInline` should be false before editing and true after `setInline(true)`. After `setInline(false)` it should be false again, with the editor gone from the view. Editing text and then leaving inline mode should post exactly one `TextEditUndo`, and undoing it should restore the original text and runs. Leaving inline mode without any edit should post nothing. Turning inline mode on should deliver one synthetic caret event to each registered caret listener.